The convert-confirm popup no longer builds. Its academic-year entries now expose their label and id under capitalised property names, and the custom font loader it relied on is no longer available. The popup should compile again and keep showing years, its icon close button, and submitting the chosen year.

Today the popup fills its spinner from academicYearData by mapping each entry's value, and on submit it reads the selected entry's key, converts it to an int and passes it to action. The close button gets its icon typeface from FontLoader.loadFont with R.font.active_icon. Both rely on things that probably changed elsewhere: AcademicYearData now seems to name its fields Value and Key, and the font module behind the font.FontLoader import is going away. I rename the two accesses to match and load the font with ResourcesCompat.getFont, which reads R.font resources directly and needs no extra module.

getFont can return null when the font cannot be retrieved, and it throws when the font resource does not exist. Assigning null to typeface falls back to the default, so the icon glyph would show as plain text. Key stays nullable, so the existing let guard still applies. A test should check that the spinner shows each entry's Value, that submit sends the selected Key as an int, and that the close button gets the active_icon typeface.